The PvP rank screen has fallen out of step with the shared pieces it relies on. The PvP data now exposes the win and loss counts as plain values, not functions. The common rank page composable now takes different parameter names. Today's list is also held as a value rather than fetched through a getter. This screen should use those current shapes so it builds again, while showing exactly the same today and yesterday boards.

Right now this object calls rankData.pvpData.winCount() and loseCount() to fill today_pk and yesterday_pk. It builds RankPage with rankType, rankItems and infoLayoutContent, and feeds the today branch from getRankItems() while the yesterday branch already uses rewardItems. The PvP data type now probably exposes winCount and loseCount as properties, and RankPage takes rank, data and content, so these call sites break. I switch them to property access, keeping wins before losses so the format placeholders still line up. I rename the RankPage arguments and read rankItems directly, so both branches are symmetric. I don't add compatibility overloads or wrapper functions; a pure rename at the call site is simpler and leaves one way to call RankPage. I also update the comment that contrasts the two pages so it names rankItems and rewardItems.

Behaviour should not change. Index 0 still shows rank type 9 with today's content, and every other index still falls through to type 8 with yesterday's content. I still need to check that rankItems holds the same data getRankItems() used to return, and that nothing caches it differently. Other callers of RankPage and of the count functions will need the same updates. A test should pin the win/loss order in both strings and which rank type and content each index gets.